The lookup dialog class is hard to maintain. Its fields and locals have numbered names such as m_check2, m_check3, m_check4, m_label1, m_label2, s0, s1, s3 and sval, which say nothing about their purpose. It also carries leftover code that does nothing: empty branches, values computed and never used, and a URL that is built and then overwritten. Please make the class readable, so the Code/Value/Account Number modes, the hint label and the row parsing are obvious at a glance. The dialog's visible behaviour must stay exactly the same.

The dialog keeps three radio checkboxes in one group, labelled "Code", "Value" and "Account Number". In the fields they are m_check2, m_check3 and m_check4. The search caption is m_label1, and the status line that shows "No matching values located" and similar hints is m_label2. In docall, s3 holds the raw line that was read, sval holds the value part before the first '<', and s1 holds the code part after it. The helper methods reuse s, s0 and s1 for codebase strings and read lines. I have to check every one of these against the comments before I can follow the parsing. So I will rename them to m_checkCode, m_checkValue, m_checkAccount, m_labelSearch and m_labelHint, and use line, code, value and codebase for the locals.

Several pieces do nothing. In RetrySearch, both the Value branch and the Code branch end in an empty `if (outerparent.special_table == 1)` block, and a local sval is declared and never read. handleEvent has an empty KEY_PRESS branch. setSearchString computes len from s and ignores it. docall copies basepos into s0 through new String, then builds a vrisapi.dll URL into url0 that is overwritten before use, and it declares a len that only feeds a dead check. After a single row is selected it calls m_listCode.getItem and discards the result. I will delete all of these, and build url0 directly from outerparent.basepos at the point where it is used.

One deletion needs care. Inside the read loop, after m_nRow++, there is a check that decrements m_nRow if the line starts with '*'. Earlier in the same iteration, lines that are empty or start with '*' are already skipped with continue. That block can therefore never fire, and the row count does not change when it goes. I also plan to drop the toString() on m_listValue.getSelectedItem(), which already returns a String. That branch is guarded by getSelectedIndex() != -1, so the value is never null there.

I will keep this to renames and dead-code removal and leave the control flow alone. The switch over modes 0 and 1, the way code and value outlive the loop for mode 1, and the order of list additions all stay as they are. Folding any of that into a restructure would make the behaviour-preserving claim much harder to check. The comments inside docall name the variables ("gives value "Red" and code "R01<4000"", "Only the last row's code and value survive"), so they need the new names too. Otherwise they will describe variables that no longer exist.

Beyond this file, the test harness reaches into the dialog by field name through get(lookup, "..."). The FilterTest cases that switch to Code mode and to Account Number mode fetch "m_check2" and "m_check4". Those strings must change to "m_checkCode" and "m_checkAccount", or the tests will fail on lookup rather than on behaviour. I should also search the project for any other reflective or textual use of the old names.

The existing tests are the right anchor, because they should still pass with only the field names updated. With "Phonathon" loaded, selecting Code and posting an ACTION_EVENT should still clear m_listValue to zero items. Choosing Account Number and typing "41" should still list the third field of each row. A test should also confirm that the initial search still fills the list when the dialog opens, and that lines starting with '*' are neither counted nor shown.